In the gallery adapter, the gallery image's layout params are built from the bare numbers -1 and -2. Readers must already know these mean "fill the parent width" and "wrap the content height". I want the intent readable at a glance and clear of magic numbers, with no change in behaviour.

In the adapter's getView, each gallery ImageView gets a Gallery.LayoutParams created as (-1, -2). A comment is there, but the numbers still only make sense to someone who remembers what they encode. In Android's ViewGroup.LayoutParams, -1 is the MATCH_PARENT constant and -2 is WRAP_CONTENT. Using those names gives identical behaviour: full width, height sized to the loaded image. I pick MATCH_PARENT rather than the older FILL_PARENT, which has the same value, because FILL_PARENT is deprecated.

The constants are reached through ViewGroup.LayoutParams, so this file probably needs an import for android.view.ViewGroup if it lacks one. That is worth checking before building. Gallery.LayoutParams inherits these constants, so that qualifier would also work, but ViewGroup.LayoutParams is the conventional spelling.

There is nothing behavioural to test. A quick check that gallery images still span the full width is enough.